The charging progress screen misbehaves when it is not in front. After a stop, polling restarts about six seconds later even if the user has left the screen, so it keeps syncing in the background and can close itself unseen. The "please unplug" style alert forces a system-alert window whether or not the app may draw overlays. Rotating the screen when it was opened without the main screen clears the shared config and restarts the app at the splash screen. Wanted: polling only while the screen is shown, the alert working without the overlay permission, and rotation keeping the app's state.

Today, when the stop response arrives, the handler sets isCharging to false, calls cancelAllTimer() and posts a Runnable six seconds out that calls createNewSyncTimer() unconditionally. If the user backs out or switches apps in those six seconds, the timer is still built and polling runs while the screen is stopped. A sync in that state can settle the order and finish the activity behind the user's back. The comment's timing still holds: about 16 s from the response to the first sync.

I keep the delayed post and guard it instead of tracking and cancelling the Runnable. The guard checks two things: syncChargerStatusTimer is null, and getLifecycle().getCurrentState() is at least STARTED. The lifecycle check makes a stopped screen skip the timer. The null check stops a second timer from being created if one already exists when the post fires. The resume path probably creates the timer when the screen comes back, which is why the null check matters. I still need to confirm in onResume and the pause/stop callbacks that timers are created on resume and cancelled on leaving. Otherwise a skipped timer would never return.

The alert dialog calls setType(TYPE_SYSTEM_ALERT) with no check. That window type depends on the overlay permission. On newer Android versions it is also deprecated in favour of TYPE_APPLICATION_OVERLAY, so without the permission the show probably fails. I only change the window type when Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays(mContext) is true. In that case I pick TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below. Otherwise the dialog stays an ordinary activity dialog and waits on this screen. Below M the check is skipped, so the default type is used there too. Asking for the permission is a separate decision I'm not making here.

onDestroy sends the user to SplashActivity whenever MainActivity is missing from the stack, and it clears Util.configBean. A configuration change also destroys the activity, so a rotation on a screen opened without MainActivity wipes the config and restarts the app. Gating on isFinishing() keeps that fallback for real exits and leaves recreation alone. ExpensesDetailActivity has the same onDestroy pattern and needs the same condition. Other activities with this check probably need a look too.

A test should start the progress screen with no MainActivity and recreate it, then assert that SplashActivity was not started. It should reach the charging state, stop, and wait for the parking state. Then it pauses and stops the controller and settles the order through the backend, so any sync would close the screen. After idling past the 6 s delay plus the 10 s timer, the activity must not be finishing. After restart, start and resume it must start polling again, and within about one timer period it should notice the settled order and finish.